The test that launches the app the way Android does currently handles its own setup. It grants location permission, builds a fake GPS fix for Bandung and reads the next started activity straight from Robolectric shadows. Other test classes repeat the same boilerplate. That makes every test longer and lets the copies drift apart. The launch test should keep its behaviour: the user allows location, the device is in Bandung, and each screen reached is saved and printed. It should express that through the shared test-support helpers instead.

Right now StartApp.start grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then builds a Location with GPS_PROVIDER at -6.9147, 107.6098 stamped with the current time, and pushes it into the LocationManager shadow. Inside the screen loop, it gets the next intent from shadowOf(app).getNextStartedActivity(). The rules and content test classes carry their own copies of these bits. I'm moving that support into Screens, which already starts the server, settles the looper, saves screens and reads texts. The idea is that each test says what the user does, not how Robolectric fakes it.

So in this class the permission-plus-location block becomes one call, Screens.locate(-6.9147, 107.6098), and the loop asks Screens.started() for the next intent. Screens.locate has to grant both permissions and stamp the fix with a current time, as the inline code does. Otherwise the splash or location code might treat the fix differently. Screens.started should still return null when nothing else was launched, because the loop probably relies on that to end. I'd keep it a thin wrapper over the application shadow rather than something that builds the activity. StartApp builds each activity itself from the resolved launcher and the intents that follow. Once the change is in, the Manifest, Context, Location, LocationManager and shadowOf imports go unused and should be dropped. The test to check is this one: it should still walk from the launcher through the same screens and print the same texts.